Our shared Compose colour extensions on `Color` in `ca.renbedor.app.common.compose` use lowerCamelCase names like `lightGrey`, `tuatara`, `thunderbird` and `greyBlue`. That breaks Kotlin and Compose naming conventions for color constants, which read like `Color.White` or `Color.Transparent`. They should follow that convention across the app so call sites read consistently.

Today this file imports `lightGrey` from the common compose package. It uses `Color.lightGrey` in three places. In `likesCommentsPilotButtonContent` it tints the `PilotImage` and colours the label text. In `likesCommentsButtonContent` it colours the label text. Color constants in Compose are conventionally PascalCase, as in `Color.White` and `Color.Transparent`, which other files here already use beside our custom colours. The mixed style is a lint and readability problem, not a behaviour one. I'm renaming the extension properties themselves to `LightGrey`, `Tuatara`, `Thunderbird`, `GreyBlue` and probably the rest of the palette in that package. The other option is deprecated aliases that keep the old names, but that leaves two spellings around.

Because the declaration is renamed, every import and reference across the app has to move in the same step, or the build breaks. That touches the scoring item, the map search box, the user agreement text, the ad view, golfer avatars, the profile items, the text field header and more. The colour values stay the same. The check is mainly that the project compiles with no lingering lowercase references, plus a quick visual check that the colours still render.